WaitCompleteFragment does not line up with the shared list and binding code the rest of the module now uses. It still imports UserManager, ViewHolder, ClickBindable and ItemRenderer from app.* packages. It binds its RecyclerView through R2 ids. Its row-binding override uses an old method name, so ItemRenderer no longer recognises it. The fragment should compile against the unified user, holder and listener packages and render its waiting-task rows as before.

The fragment currently imports UserManager from app.user, ViewHolder from app.holder, and ClickBindable and ItemRenderer from app.listener. Its row binding is `convert(ViewHolder, int, WaitCompleteEntity)` marked @Override. Sibling screens such as SeeCommentProgressActivity, StartCorrectQuestionVolumeFragment and DefinitionBasketTabChildFragment are moving to user.UserManager, holder.ViewHolder and listener.ClickBindable/ItemRenderer. In those screens the row callback is named onBindItem. So this fragment's @Override on convert probably fails against the renamed ItemRenderer interface, and its imports point at packages that no longer match. I'll point the imports at the same packages and rename convert to onBindItem. The parameters and the body stay untouched, so the hide-task text, the hide-task icon and the allot-task button lookups keep working.

Like the other screens, this one binds its RecyclerView through R2.id.read_recycler_view. The module is moving to plain R ids in ButterKnife annotations, so I'll switch to R.id.read_recycler_view and drop the R2 import. I'll keep app.widget.LoadMoreAdapter, app.contract.WaitCompleteView, AppUtils and SpUtils as they are, since StartCorrectQuestionVolumeFragment still uses app.widget.LoadMoreAdapter. I still need to check that any other ItemRenderer implementers not yet updated get the same rename. A useful check is that the fragment builds, that mRecyclerView is non-null after binding, and that each row renders through onBindItem with its hide and allot controls wired.